The download screen has three display faults. Copying an empty field, or a copy the clipboard store fails to save, still adds a row to the clipboard list, so the list and the stored entries drift apart. Speeds in the megabyte range show a number 1024 times too large. And almost any keypress resets the menu caption to "Меню", not only the keys that should.

In DownLoadView, both copy paths (the TextField item command and the key-driven copy of a detail line) call MIDlet.appendCutEntry and then always insert the text at the top of TextBox.list. appendCutEntry returns early on null or empty text and silently swallows RecordStore exceptions, so the list gains rows the store never holds. I'll have appendCutEntry report success as a boolean and insert into the list only when it returns true. The same pattern is in TextBox's copy-all and add-to-buffer commands, which need the same guard. That seems better than duplicating the emptiness check at each caller, because it also covers store failures.

The speed text's megabyte branch divides by 1024.0 and appends " M". If speed is in bytes per second, as the other branch probably assumes, that value is kilobytes. The divisor should be 1048576.0. The two-decimal truncation stays as is.

In the key handler's else branch, menuLabel is reset before the switch, so every key resets it. I'll set it only in the -7 case and the -5/-6 select case, so other keys leave the caption alone.

Tests should check that an empty copy adds no list row, and that a speed above one megabyte per second displays the right value.